The playlist store in the inner database still works in whole Song objects, while the screens that edit playlists only have song ids to hand. The method that reports a playlist's song count actually returns how many rows share the title, not how many songs the playlist holds, and it cannot look a playlist up by its id. An empty playlist reads back as one blank entry. Adding a single song to a playlist that does not exist yet does nothing useful. Playlists should store and return plain song ids, report their real song count, create themselves on first add, and be clearable in one call.

Today the count query filters on TITLE only and returns queryCursor.getCount(). Its own comment admits this is the number of matching rows, not songs. Titles are not unique, so the value can exceed 1, but it never reflects what the playlist contains. The row already carries a COUNT column, which every insert and remove method recomputes from the list size. So I should read that stored value from the first matching row, at column index 2, and fall back to 0 when nothing matches. I also want the lookup to accept either a title or an id, so I bind the same argument to both TITLE and UID. Because titles are not unique, only the first matching row counts.

The rest of the class converts between Song lists and the stored SONGS string through convertSongsListToString and convertStringToSongList. What goes into the column is a list of ids anyway, and callers such as PlaylistCreationView already pass song.getId(). The rearrange flow hands the adapter's songs straight back to the manager. I could keep the Song signatures and convert at each caller, which is what the existing helpers suggest. But that forces every read to resolve ids into Song objects, even for ids whose files are no longer in the library, and every write to unwrap them again. Switching getAllPlaylistSongs, both insert overloads and both remove overloads to String ids keeps the storage format unchanged. It also lets the equality-based removals compare ids directly. The plain list helpers convertListToString and convertStringToList probably already exist for other columns; that needs a quick check.

An empty playlist is stored as an empty string, and splitting that yields a single empty id. Callers then see a phantom entry, and a later insert would write it back with a count one too high. After converting, I drop the "" entry in getAllPlaylistSongs. Only one can arise from an empty string, so remove() handling just the first occurrence is enough.

insertSongsToPlayList(String, …) already creates the row when getPlayListFromName returns null. The single-song version does not, so its lookup yields null and the overload hits playList.getName(), which the catch block merely prints. I give it the same create-then-look-up-again step. For emptying a playlist, the simplest form reuses the existing path: read all its ids and pass them to removeSongsFromPlaylist. That recomputes COUNT as 0 and SONGS from an empty list in one place, so no separate write logic can drift. For a name with no playlist, the lookup gives null and the failure is again only caught and printed; that case probably deserves a look.

Beyond this class, the playlists manager wrappers, the adapters that receive getAllPlaylistSongs, and anything still passing Song objects need to switch to ids. The surrounding code suggests PlayListsManager and the creation view already expect ids, but I need to check every caller compiles against LinkedList<String>.

A test should check several things. The count for a playlist equals its number of ids, looked up by title and by id, and is 0 for an unknown name. A freshly created empty playlist returns an empty list, not one blank id. Inserting into a missing name creates the playlist and yields count 1. Removing a single id drops only its first duplicate, while bulk removal drops all matches. Clearing leaves count 0 and an empty list.